The font rendering class in this Android code is hard to read and carries leftover clutter. The constructor's boolean that chooses the bold typeface is named as though it controlled anti-aliasing, and its doc comment has to explain that mismatch. Several locals have misspelled or misleading names, one row-padding value is simply called "pixels", and there are unused width measurements, a stray double semicolon and fully qualified color calls written out as raw ARGB values. I want the class tidied so names say what they mean, with rendering behaviour exactly as it is today.

The renderer builds a Typeface from a font path and a style, measures and word-wraps text with a Paint, and draws into a reused bitmap through a Canvas. The constructor's third parameter is called isAlias, yet the only thing it does is choose between Typeface.BOLD and Typeface.NORMAL, and the log line already prints it as "bold=". The doc comment has to explain this ("Here isAlias picks the bold typeface"), which is the clearest sign the name is wrong. I'll rename it to isBold and cut the comment down to the part that is still useful: when no typeface is created, the paint keeps its default. Because this is a parameter rename, callers that pass arguments by position are not affected. Java has no named arguments, so nothing outside the class should break.

Inside the class several names also mislead. In breakTextWithWordWrapping the array passed to Paint.breakText is called memeoryWidth, which is a misspelling; it holds the measured width, so it becomes measuredWidth. In the method that fills the data array, the value computed as getRowBytes() minus width times bytePerPixels is named pixels. It is really the row padding in bytes, and the nearby comment already says so. Renaming it to rowPadding makes data[2] readable without the comment. The order of w, h and padding in that array stays exactly as it is, since whatever reads the array probably depends on that order.

The color code spells out android.graphics.Color.argb everywhere. I'll import android.graphics.Color and use the named constants where they match exactly. argb(0,0,0,0) is Color.TRANSPARENT, argb(255,0,0,0) is Color.BLACK, and argb(255,255,255,255) is Color.WHITE. The two stroke colors, alpha 100 black and opaque grey 100, have no named constant, so they stay as Color.argb calls with the same arguments. One could argue for keeping every call as argb so the values read the same everywhere. However, the named constants have the same int values, and the clear-to-transparent call in particular reads better as TRANSPARENT.

Some small methods declare a local, assign it, and return it: the char height method, getMaxCharHeight and getStringHeight. I'll collapse each into a direct return of the same expression. getStringHeight also has a "new Rect();;" with a stray semicolon, which goes. In the two alignment branches of the bounds drawing code, stringW is computed from measureText and never used. Removing it saves a measurement per line and does not change output, because measureText has no side effects on the paint. The heightOffset temporary is used only inside the drawLine call, so I'll inline bounds.height() there. The expression y + bounds.height() - bounds.bottom keeps the same evaluation.

Edge cases are few, because every expression keeps its operands and order. Math.ceil with the int cast in getMaxCharHeight is unchanged. getTextBounds is still called with the same ranges, including the single-character bounds at index 0 to 1. Any other places in the file that still use the fully qualified Color or have a similar dead stringW should get a quick look, so the class ends up consistent.

Testing should fix the behaviour in place rather than the names. Rendering a few strings should give byte-identical bitmaps before and after, covering each alignment, wrapped and unwrapped text, stroke on and off, 8-bit and non-8-bit modes, and bold on and off. The returned data array should keep the same width, height and row padding values, and the cleared bitmap should be fully transparent.